Nothing in the test suite checks that a VPN connection can be made with a certificate taken from the Android KeyChain rather than a PKCS#12 file. I want a test proving that such a certificate, once picked, lets the login form connect, so regressions in this path get caught.

The connect tests currently start from the office site and the login form, tap connect, play the connect flow and wait for CONNECTED. None of them go through the certificate list and the "get from keystore" button, so the KeyChain import path is never joined up with an actual connection. I'll add a test to ConnectJobsTest that opens the list through CertificateJobsTest.openList(), waits for cert_list_get_from_keystore to appear, clicks it, and waits until the app holds exactly one certificate.

The site then needs to be pointed at that certificate. I'll set auth to "t", authString to "Certificate Token", and p12file to the alias of certificate 0. Then saveState() so the login form reads the stored values. The test should pin down that, after the normal connect is played, the sync controller's status reaches VPNStatus.CONNECTED. That ties the KeyChain alias to a working connection. Probably the harness stubs the KeyChain picker, which is worth confirming.